When a web page in the app's web screen opens a file input and the user refuses the storage permission, the page must still get an answer, an empty one. If that answer never comes, the page's file input is left waiting and probably stops working for the rest of the session. Nothing in the web screen's tests checks this today. The refusal path needs a test that pins it down, so that a later change to the permission or file-picking flow cannot quietly break it.

WebViewActivityTest already covers the web screen opening a page named by the home screen, and what the page sends through the JS bridge. One case clicks a picture and checks the child count. Nothing covers the file input. When a page asks for a file, the WebView hands the activity a callback through onShowFileChooser. The activity probably asks for WRITE_EXTERNAL_STORAGE before offering a picker. If the user refuses and the callback is never called, WebView keeps waiting on it and usually will not offer another chooser. So refusal has to end with the callback receiving null.

I'd rather drive this the way the platform does than call into the activity's internals. I launch WebViewActivity on the task page and fetch the WebChromeClient from shadowOf(web). Then I call onShowFileChooser with a lambda that records whether the value came back null. Under Robolectric the permission request shows up as an activity started for a result. I take that intent and feed back a result whose extras name WRITE_EXTERNAL_STORAGE with PERMISSION_DENIED, the way the system's permission screen reports it. The answer may be posted rather than given at once, so I wait with waitFor instead of asserting right away.

There are two edge cases. I pass null for the FileChooserParams, so the code needs to reach the permission request without touching them, and that is worth checking first. And "empty" has to mean null, not an empty array, because that is what the lambda checks. The test closes with pause, stop and destroy, like the case before it.